The calendar event helper still reads CalendarEventModel and the common service through explicit Java-style getter calls such as getTitle(), getStart() and getCommonService(). The model and service accessors are being moved to property-style access, and these calls either stop compiling or become non-idiomatic. The helper should read the model's title, description, start, end and early-reminder minutes, and the common service, as properties. Everything the helper does must stay exactly as it is: validation, end-time clamping, the reminder fallback, duplicate detection by start and title, deletion, and the exists callback.

Every place in this helper that touches the event data goes through explicit getter calls on CalendarEventModel: getTitle(), getDescription(), getStart(), getEnd() and getEarlyRemindMinutes(). The exists callback also reaches the common service through ServiceHub.getInstance().getCommonService(). These calls sit in the insert path, in saveEventIfAbsent, in deleteEventsFor and in postExistsCallback.

The need comes from the model and the service hub moving to property access. If CalendarEventModel is now a Kotlin class with plain properties, Kotlin code cannot call a synthesized getTitle() on it, so these calls would probably fail to compile. If it is still a Java bean, property syntax works anyway and is the idiomatic form. The same applies to commonService on ServiceHub. I still need to check how both types are declared to know which case this is, but property access is correct in either case, so I am not adding compatibility getters or any other shim. Other call sites across the project are moving to new accessor and method names at the same time, so this file is one piece of a wider alignment.

The job is purely mechanical, and preserving behavior is what matters. The insert path must still return -1 when the title or description is empty according to TextUtils.isEmpty, or when start is less than or equal to zero. The end time must still be clamped to start whenever end is not strictly greater, which gives a zero-length event for start 1000 and end 0. The reminder minutes must still accept 0 and fall back to DEFAULT_REMINDER_MINUTES only for negative values. Duplicate detection and deletion must still key on start and title only, with the description ignored. A null id list from queryEventIds must still delete nothing. I will rewrite each condition by swapping the accessor and nothing else, so that no comparison operator changes.

There is one edge case around nullability. If the model's title and description become nullable Kotlin properties, TextUtils.isEmpty still handles null, and ContentValues.put accepts a null String. The validation guard also runs before any put, so a null value never reaches the content resolver. If start, end or earlyRemindMinutes change from a primitive to a nullable type, the comparisons would no longer compile, so the compiler will flag that. The handler lookup through commonService.getHandler() stays the same, and a null handler still means the callback is never invoked.

Other code also has to move. Every Kotlin caller of CalendarEventModel getters and of ServiceHub getCommonService() needs the same treatment. The neighbouring changes to ServiceHub.getInstance() and the renamed styler and jump-service methods suggest a project-wide sweep, so I should search for remaining old-style calls rather than assume this file is the last one.

Tests should pin down the unchanged contract. Insert returns -1 for an empty title, an empty description, a start of 0 or a negative start. DTEND equals start when end is less than or equal to start. The reminder MINUTES value is 0 when earlyRemindMinutes is 0 and equals the default when it is negative. saveEventIfAbsent skips insertion when an event with the same start and title already exists, even if the descriptions differ. A successful compile against the updated model is itself a key check.